LocalContentActivity no longer builds: it still calls helper methods for reading a link's text and for clearing the fragment back stack under names that the helper classes no longer provide. The activity should build again, and keywords and page stacking should behave as before.

Right now the activity uses ActivityHelper.getUriText to get the link text it searches for the first content keyword ("security", "privacy" and so on). Before adding the chosen fragment it calls fragmentHelper.clearBackStack, so each page starts a fresh stack. Across the project the helpers are being consolidated. For example, SupportUtils.openSupport callers now go through ActivityHelper.startLocalContent. The URI helper is now getUriWithoutScheme, and the back-stack helper is now popBackStack2. So I am repointing these two calls rather than keeping local wrappers with the old names, which would just add a second vocabulary.

I need to check two things. First, getUriWithoutScheme must return the same text the keyword search used to see, so that the keyword that comes first in the link still picks the page. Second, popBackStack2 must really empty the whole stack and not pop a single entry. If it pops only one entry, the comment above the call stops being true. The null-uri branch stays as it is. A test should open a link containing a keyword, check that the matching fragment is shown, and check that no earlier pages remain on the back stack.